The password dialog code and its helpers use bare numbers for dialog button IDs and input types, such as -1, 129 and 524289. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with no change in behaviour, so the dialog logic is easy to follow and review.

In PasswordDialogListener, when no password is saved yet, the code disables the dialog's positive button right after showing it. It attaches a PasswordWatcher to the first input and replaces that button's click listener with a PasswordVerifyListener. Each time it reaches the button through getButton(-1). The -1 is the value of AlertDialog.BUTTON_POSITIVE, so using the named constant is purely a readability fix. It leaves the button disabled until the watcher enables it, and the dialog still closes only through the verify listener.

The same literal sits in PasswordWatcher, which enables the button above four characters and disables it otherwise, so I'll change it there too. ShowPasswordToggleListener uses 524289 and 129 as input types. These decode to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That file needs the InputType import. A test should confirm that the positive button starts disabled and is enabled at five characters, and that toggling the checkbox sets identical input types on both fields.